CostValuesDTO.getDefaultMarketCode and getUsdCode throw NullPointerException when the wrapped DefaultCostValuesDTO leaves the code unset. Because toString calls them, just logging a partly filled instance fails. Both getters should return null for an unset code, as getHundredIndicator already does, and a set code should still be narrowed to Short. That way a partly built DTO can be read and logged.

Today getDefaultMarketCode and getUsdCode call shortValue() on the Integer from costValues and wrap the result in new Short. When that Integer is null, the unboxing call throws. toString appends getDefaultMarketCode and the other getters, so it fails on any instance whose codes are not filled in yet. getHundredIndicator just passes the Short through, so it already yields null. I want the two narrowing getters to act the same way. A null check on each, returning null before narrowing, does that. The wrapping of values outside the short range stays as documented, because only the null case changes. Defaulting to 0 or some other sentinel would hide "unset" behind a value that looks real, so null is the better result.

The comments need to follow the new behaviour. The getHundredIndicator javadoc now says "like" instead of "unlike". The toString note should say it throws only when costValues itself is null. The field javadoc in DefaultCostValuesDTO also needs the same correction. A test should fill only usdCode. It should then check that getDefaultMarketCode is null, that getUsdCode narrows 2 to Short 2, and that toString contains "defaultMarketCode=<null>".